When a chat has more than one quote and I scroll, a recycled quote row can show the wrong quote. It shows the hardware and location of whichever quote was last loaded into that row, not the one the message points at. Each quote message should always show its own quote, whether the row is new or reused, so customers do not confuse offers.

QuoteHolder keeps the last Quotation it fetched in view.tag. On bind, a non-null tag means renderQuote is called straight from it and no database read happens. The tag never records which quote it came from. So when RecyclerView reuses a QuoteHolder for a different message, with a different sender or id, the old quote is drawn. A one-off read of quotes/<sender>/<id> only runs for a view that has never loaded anything. To fix this, I keep the tag as a cache, but I also record in the holder a key of "$sender/$id" for where the cached quote was read from. I reuse the cache only when the tag is set and the key matches the current message. Otherwise I do the read. I set the key together with the tag, and only after a successful non-empty read. A failed or empty read leaves both as they were, so the next bind tries again. I could clear the tag on every bind, but that would lose the no-read rendering for the same message. Keying the cache keeps that benefit.

The test should fill a chat with two quote messages far enough apart that the rows recycle. It should scroll to the second quote, then back to the first, and assert that each row shows its own hardware name.